Image-loading calls across the app, including the banner's first-image preload, configure Glide options through opaque single-letter calls like k(), c() and q(). Nobody can tell at a glance what crop, placeholder or shape is applied. Replace these with Glide's readable option names, keeping the same visual behaviour.

In BannerView, when the first banner image is loaded in either of the two code paths, it builds new RequestOptions().k().override(imageWidth + delta, imageHeight + delta). What k() does is unclear from the name. The same pattern shows up elsewhere: c(R.mipmap.banner) next to a drawable resource reads as a placeholder, q() after an override reads as a circle crop, and one adapter even builds com.bumptech.glide.request.h directly. My reading is that k() is centerCrop, so I'll switch to Glide's public centerCrop(), placeholder() and circleCrop() and use RequestOptions by its real name. I'll keep the override sizes and the tag-guard logic in BannerView as they are.

I could wrap these in a local helper, but plain Glide method names are clearer and need no new API. I should double-check that k() really maps to centerCrop in the Glide version we bundle, because a wrong mapping would quietly change cropping. Other callers probably use the same short forms and need the same pass. There isn't much to unit test here. A quick visual check that banners, thumbnails and round avatars still crop the same way is the useful check.